The parameter of fillQualifications in PublicTestDetailIIFragment is misspelled as "qulificationList". Together with similar typos elsewhere in the app, such as successCunt, userENtity and setAnimationLister, it makes the code harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

fillQualifications takes a list of PublicTestEntity.QualificationEntity. It clears userHonourArea and returns early when the list is null or empty. Otherwise it builds one shared LinearLayout.LayoutParams from dimension resources and adds an ImageView for each qualification. The only problem is the parameter's spelling, "qulificationList". It appears in the signature, in the null/empty check and in the for-each loop, so all three uses must be renamed together or the code won't compile.

A parameter rename is local to the method. Callers pass the list by position, so nothing outside the method needs to change here. The renamed public method setAnimationListener in ChangeThemeAnimation is a different case: its callers probably need updating, and that is worth checking. I am spelling it "qualificationList" so it matches the loop variable "qualification" and the entity type's name. No behaviour changes, so there is nothing new to test. A successful build and the existing screen still rendering honour icons are enough to confirm the rename.